The image cropper screen calls its cropping view, the save-config builder, the action bar and its own crop-saved callback through single-letter method names such as a and c. These don't match the public APIs of those libraries or the listener interface, so the screen doesn't build cleanly and its intent is hard to follow. It should use the real API names. Cropping must still save a 640×640 JPEG at quality 70 and return it, and the toolbar must still show the close icon with home-as-up enabled.

Today, saving the crop calls mProfileImage.a with a CropIwaSaveConfig.Builder, chained through a(640, 640), a(CompressFormat.JPEG), a(70) and a(). The toolbar setup calls getSupportActionBar().a with a drawable from an unclear helper, r.p.a.a.i.a, then c(true). The save callback is declared as a(Uri). None of these names is part of the published CropIwa, ActionBar or listener API, so compilation fails. The @Override on a(Uri) fails too, because it doesn't override anything in the interface the activity implements. The fix is to use the real names: crop, setSize, setCompressFormat, setQuality and build on the save path. On the toolbar I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the callback becomes onCroppedRegionSaved. The sibling activities get the same treatment for their ActionBar calls.

For the close icon, I'm replacing the unclear helper with VectorDrawableCompat.create, fully qualified, since ic_imagecropper_close is probably a vector. I still need to check that the vectordrawable dependency is on the classpath. The FileProvider authority and the createCropFile path stay as they are, and the existing catch still guards getUriForFile. getSupportActionBar() is still used without a null check, unlike in TrailerFilterActivity. I'm keeping this change to renames. A test should check that a crop produces a JPEG result returned with RESULT_OK, with the uri as data and the path extra. It should also check that the toolbar shows the close indicator as home-as-up.